The fullscreen show task in the ad package still goes through the old ad core: its ad map, its weight switch, its fullscreen list and show counter, the old event reporter, and a logger from a package that is going away. The rest of the package is moving to the ad manager, so this task ends up reading stale state or no longer builds. It should use the same ad registry, weight setting, show counting, event reporting and logging as everything else. What it shows, in what order, and which events it fires must not change.

Today the task does three things in order. First it walks every ad in `AdCore.adMap` and resets the load count of any ad whose count is above its maximum. It does this before the interval check, so the reset happens even on runs that then return early. Next, unless `isForceShow` is set, it returns when `FullscreenAd.isIntervalElapsed()` is false. Otherwise it reports an interval event and splits on `AdCore.isUseWeightArithmetic()`. On the weighted side it goes through `AdCore.getFullscreenAds()` in list order and shows the first entry that is present in the map, ready and allowed by `canShow()`. It then marks the entry as shown and bumps the global show counter. Each entry sits inside its own try. On the other side it walks the map's values, checks only `isReady()`, and has no per-entry exception handling. Both sides report the no-fill events only when the run is not forced.

The trouble is that the ad state now belongs to `AdManager`: its `managerAds` registry, its fullscreen list, `increaseShowTimes()`, and the flag behind `isInitialized()`. The load tasks in this package are moving to it as well. The test for the manager expects `isInitialized()` to be true after `enableAdWeight(true, 1)`, so that is the switch the weighted branch should read. Left alone, this task keeps talking to a separate map and counter, or fails to compile once the old class is gone. The same goes for event reporting, which now goes through `compatibleScheduler.report`, and for `AdLogger`, which has moved to the `util.log` package.

I could keep `AdCore` as a thin facade that forwards to the manager, and that would leave this file alone. I would rather not. Two names for one registry make it easy for a later edit to pick the wrong one, and the other tasks are being pointed straight at the manager anyway. So I will rename the calls in place and keep the control flow exactly as it is. That includes the comments, whose wording I only adjust to say `managerAds` instead of `adMap`. On `AdInfo`, the per-entry marker becomes `incrementShowCount()`. That matches the test, where an ad that has been shown less than its share comes first. It should count the same thing `onShown()` did, but I still need to check that it does.

Some details are easy to lose in a mechanical rename. On the weighted side the events fire before `show()`. On the other side `show()` and `increaseShowTimes()` come before the events. I keep both orders. `BaseAd.recordShowTime()` still runs only when `optimizeIntervalEnabled` is off. Event names stay as they are, including "event_6" and "event_7". The log tag and messages stay as they are too, even the misleading "Show UseWeightArithmetic" text.

The load-splash and offerwall load tasks need the same move onto the manager and the new logger path. Any other code still reading `AdCore` or `EventReporter` needs a look before the old classes can go.

A test should pin down the following. The over-limit reset happens even when the interval has not elapsed. With weights enabled, the first listed ad that is ready and allowed to show is the one shown, and its show count and the global counter go up by one. Without weights, a ready ad is shown even if `canShow()` is false. The no-fill events are not sent when `isForceShow` is set.